The shared UI helpers are moving away from the static-style `ViewUtils` and `ColorUtils` holders toward a single, consistent helper style. `VideoPartView` still calls the old holders for color lookup, the visibility check and the fade-in, so it does not match the rest of the library and will stop building once the old entry points are gone. It should use the new helper style. Its look and behaviour must stay the same: the "404" placeholder bitmap, and a title that fades in only when it is hidden.

Right now `VideoPartView` builds its not-found placeholder by calling `ImageUtils.createTextBitmap`. It passes colors from `ColorUtils.getColor(context, …)` and an explicit `corner = 0f`. For the title it calls `ViewUtils.isVisible(this)` and `ViewUtils.fadeIn(this, 200)`, and it fades the title in only when it is not already visible, so a repeated update does not replay the animation. Other views are being moved at the same time. `HCAgentsView` uses `view.resolveColor(...)` and `show()`, `FabDownView` uses `setGone()` and `isVisible()`, and `FilePickerBaseActivity` uses `tintImage(...)`. This view has to follow, or it keeps pointing at helpers that are going away.

I'll import top-level `getColor`, `isVisible` and `fadeIn` from `ui.helpers` and call them as `getColor(context, …)`, `!isVisible()` and `fadeIn(200)` inside the `apply` block. The guard and the 200 duration stay exactly as they are. `ImageUtils` and `ResourceUtils` stay as object calls here, which matches how `UrlPreviewHolder` now imports from those objects. I'm also dropping `corner = 0f`. I still need to check that `createTextBitmap` either no longer takes `corner` or defaults it to 0, so the 404 bitmap keeps square corners. It's worth grepping for any remaining `ViewUtils` or `ColorUtils.getColor` callers. A test should check that the 404 bitmap has the expected colors and dimensions and no rounding. It should also check that the fade runs when the title is hidden and not when it is already visible.